The purchase state is now read as a property on Application, not through an isPurchased() call. The settings screen still calls it as a function, so it no longer compiles. It should read the property instead and keep the same behaviour: hide the Pro row when purchased.

SettingsFragment checks the purchase state in two places. The first is when the view is created, to decide whether binding.linearLayoutPro is hidden. The second is in the row's click handler, where it either hides the row or opens PurchaseActivity. Both places call Application.isPurchased() as a method. The purchase state is now exposed as a Kotlin property, and the same change is happening elsewhere: SoundsFragment reads !Application.isPurchased, and the ad manager callbacks are assigned as properties. So these two call sites have to follow.

The fix is only the call syntax. I am not adding a wrapper function, so call sites stay consistent across the project. The logic stays the same. The view-time check still hides the row only at creation, and the re-check on tap still catches a purchase completed after the view was built. Other callers of isPurchased() probably exist and still need a search. A useful test would pin that the Pro row is hidden when the property is true and that the purchase screen opens when it is false.